Each lance handler (grande, chica, pares, juego, punto) exposes its betting record through an accessor called getState(). That name is confusing, because the object it returns is a Bet, and that Bet has its own getState() returning a CallState. The result is chains like getState().getState() that are hard to read in the scoring phase, the bot strategies and the rules tests. I want the accessor and the field behind it named after what they hold, so call sites read clearly.

Today each phase class keeps a field named state holding a new Bet built from the round state and turn machine. PairsPhase is one example. The handlers call register, refuseBet, acceptBet, isClosed, getBettor and getLastBet on it, and expose it as getState(). Callers then ask that Bet for getState() to get the CallState, or for getTotalBet(). The naming collision is the whole problem. TanteoPhase even names its locals grandeState, chicaState and pairState when they are Bets. I'll rename the field to bet and the accessor to getBet(), and keep Bet's own getState() as is, since that one really does return a call state. Renaming Bet.getState() instead would touch the same call sites and leave the misleading handler accessor in place. This is a pure rename with no behaviour change, so the scoring order and the isJuegoWon early returns stay untouched.

Everything that reaches through a handler has to follow. That means the TanteoPhase scoring, where I'll also rename the locals to grandeBet, chicaBet, pairBet and juegoBet. It also means the bot deciders: MusAiStrategy, BiddingRules, BidDecider, BetDecisions and MusBidStrategy all read getTotalBet() through the handler. MusRulesTest needs the same update. Its assertions on the total bet after ENVIDO, isClosed after ORDAGO, QUIERIDA after QUIERO, and NULL on pares should keep passing with identical expectations. That is the check that nothing shifted. Other handlers that still use a state field probably need the same edit, and the compiler will flag any I miss.